The error-prone question screen's model no longer fits the shared request helper. It still expects the older API service type from TGRequest.getInstance().getTgApi(). The model should build against the API type the helper now returns and keep loading error-prone questions unchanged.

Right now ErrorProneModel.getErrorProneDate stores the result of TGRequest.getInstance().getTgApi() in a TGAPIService local. It then calls getErrorProneDate(userAuthKey, userTableId, 1, examId), observing on the main thread and subscribing on a new thread. The helper now hands back a TGApi, so the declared type and import are wrong. I'm retyping the local and swapping the import, the same way BelongClassModel and ExportNotesModel are being updated. I'm not casting, and I'm not pointing getTgApi back at TGAPIService. The new mock-exam and data-report models rely on getTgApi() exposing the TGApi calls. TGAPIService itself is still used directly through TGRetrofitUtils, so both interfaces stay.

I still need to check that TGApi declares getErrorProneDate with the same String, int, int, int parameters and an observable of TiKuKaoShiBean. Otherwise the argument order or the fixed 1 could quietly shift. The schedulers and the TGSubscriber wiring stay as they are. A test should pin that the request still sends the auth key, user id, the constant 1 and examId in that order, and delivers TiKuKaoShiBean to the callback.